ExerciseRepositoryDefinition, which builds ExerciseRepository for dependency injection, refers to its parameter type, null checks, qualifier helper and class lookup through short, unclear names like zh.a_2, ai.c_2, Intrinsics.e and QualifierKt.b. That makes the wiring hard to read or check against the DI library's documentation. It should use the library's real, readable names and behave exactly as it does today.

Right now invoke takes a Scope and a second argument typed as zh.a_2. It null-checks both through Intrinsics.e and builds a qualifier with QualifierKt.b("token_retrofit_client") typed as ai.c_2. It then resolves CoreApiService with $this$single.c(Reflection.b(CoreApiService.class), qualifier, null), casts the result unchecked and wraps it in a new ExerciseRepository. None of these names say what they are. A reader can't tell that the second argument is the Koin parameters holder, that the qualifier is a named string qualifier, or that Reflection.b produces a Kotlin class reference. I plan to switch to the fully qualified Koin types (ParametersHolder, StringQualifier) and the readable helpers (checkNotNullParameter, named, getOrCreateKotlinClass) without changing the logic.

The Function2 type argument on the class and the invoke parameter type have to change together, or the override no longer matches. Whatever registers these definitions probably needs a look so its expected function type agrees. UserRepositoryDefinition, CoachRepositoryDefinition, CourseRepositoryDefinition, PayoutRepositoryDefinition and DoctorNoteRepositoryDefinition follow the same pattern and get the same treatment. I'm leaving the call to $this$single.c and the unchecked cast alone. The cast comment still holds: a CoreApiService binding of another type throws ClassCastException. A test should pin down three things: resolving ExerciseRepository with the "token_retrofit_client" qualifier still yields a repository backed by that service, null arguments are still rejected, and a mismatched binding still fails at the cast.